The banner ad listener for the countdown screen is written against members whose names tell you nothing: it extends b.h.b.b.a.c, overrides c and f, takes a b.h.b.b.a.k error, and calls j0.q.c.j helpers. Nobody can tell which callbacks fire on load or failure. It should use the readable Google Mobile Ads listener and Kotlin runtime names, and it should behave exactly as it does now.

Today CountDownBannerAdListener extends b.h.b.b.a.c. Its method c takes a b.h.b.b.a.k and sets the fragment's adView to visibility 8. Its method f sets adView to 0. In both, a null adView leads to j0.q.c.j.k("mAdViewBanner") and then throw null. Going by the surrounding logic, c is the failure callback and f is the loaded callback. So I'll base the class on AdListener and rename c to onAdFailedToLoad taking a LoadAdError, and f to onAdLoaded. The j0.q.c.j.e parameter check becomes Intrinsics.checkNotNullParameter, and j0.q.c.j.k becomes Intrinsics.throwUninitializedPropertyAccessException.

I'm not changing behaviour. It stays GONE (8) on failure, unlike the push-up listener, which uses INVISIBLE. It stays VISIBLE (0) on load. The null-adView path still throws. The sibling listeners for levels, edit profile, push-up, manual and bmi need the same renaming so every banner listener overrides real AdListener methods. A short test should fire each callback with adView set and check visibility 8 and 0. It should also fire each callback with a null adView and confirm it throws.